Several local variables in the identity and login-flow logging code have names that do not say what they hold. In the mobile login step logger, the labels are called labelsForMetric even though only an event is sent. In logout, the labels are held in a variable just called map. In related code, an auth type is stored in userState and a country name in localisedLocaleType. Comments have to warn readers "despite the name…". I want these names to say what the values are, so the code reads correctly without those warnings. Logged output must not change.

In the mobile login step logger, createMobileLoginStepLabels builds a label map and stores it in labelsForMetric. Error parameters are then merged in, and a single "mobile_login_steps" LogEvent goes through eventLogger.logEventSupport. The name suggests a metric, and the comment above the call has to say "despite the variable names" that none is sent. In logLogout the action and auth-type labels go into a HashMap named map, and that one map is used as parameters for both the LogEvent and the LogMetric. The name is accurate but tells the reader nothing. The same kind of mismatch appears elsewhere. LoginFlowObservabilityTracker stores the auth type in userState, with an apologetic comment. IdentityModel holds a display country name in localisedLocaleType.

The fix is pure renaming: stepLabels in the step logger, labels in logout (matching the name the tracker already uses), authType in the tracker, and localisedCountryName in IdentityModel. I could add a metric to the step logger so the old name became true. That would change what gets emitted, and it is out of scope. Once the names are right, the "despite" comments can go. In the step logger I keep the part that still matters: only an event is sent, and the level depends only on error, so isSuccess = false without an error still logs at INFO. I leave the country fallback comment alone. localeUtils.currentLocale().country is still used when country is null. Locale.getDefault() inside createMobileLoginStepLabels still applies only if that also yields null.

Nothing outside these locals is renamed, so no callers are affected. Existing tests should pass unchanged. Any test here should confirm that the event name, parameter keys and values, and log level stay the same. For logout, it should confirm that the event and the metric still carry identical parameters.